The feedback submit confirmation snackbar uses a hard-coded literal of 4,000 ms for its display time. That value should live with the app's other shared settings, so it is named, easy to find and can be changed in one place without hunting through fragment code.

FeedbackSubmitListener shows an IDSSnackbar anchored to binding.root once feedback is submitted. It reads the message from R.string.feedback_submit_confirmation and passes 4_000 as the duration. A comment next to the call explains that the number means four seconds. That comment shows the literal is not self-describing. It also means that if the duration changes, someone has to know to edit this particular line.

I'll import com.intuit.triton.constants.Constants and pass Constants.FEEDBACK_SURVEY_SUBMIT_CONFIRMATION_DURATION instead of the literal. The Constants object already exists as the shared home for such values. That is a better fit than a private val in this listener, because it can be reused and reviewed together with other settings. Only one code file changes. I still need to confirm that the constant is defined in Constants, that it holds 4,000, and that its type matches what IDSSnackbar.make expects for the duration argument. With the constant in place, the comment about four seconds becomes redundant, and I can trim it or point it at the constant. A test should check that the snackbar shows the confirmation text for the constant's duration.